Several adapters that show "time ago" text each import their own TimeFormatter, and they come from different packages with different call styles. The reading-history shelf should use the same shared relative-time formatting as comments and messages, so the wording and the seconds-versus-milliseconds handling match everywhere.

The shelf history adapter sets tvTime from TimeFormatter.INSTANCE.formatTime(dtoComicHistory.getUpdateTime()) plus " 看过". That TimeFormatter is imported from app.tools.common.util. The comment adapter uses yet another one from app.tools.util.time, and the message adapter uses app.util. These are three copies that may disagree. The shared object in com.melvitix.tools.util exposes formatRelativeTime as @JvmStatic. It treats values below 100_000_000_000 as seconds, and it returns "刚刚", minutes, hours or days up to a week, then a yyyy-MM-dd date. So here I only swap the import and call TimeFormatter.formatRelativeTime directly, dropping INSTANCE. The " 看过" suffix and the "最近:" chapter line stay as they are.

I am not adding a shelf-specific wrapper, because the goal is one formatter. Whether the old formatTime output differed from this for history entries still needs a look. The update time may be in seconds or milliseconds; the shared function handles both. A test should pin formatRelativeTime at the boundaries: under a minute, exactly one hour, seven days, and a seconds-based input.